Players want a fog intensity setting, given as a percentage, that scales how thick the fog gets. Lowering it should thin the fog gradually rather than snapping, so the runtime fog state needs to respect the setting and ease toward a weaker target.

Each runtime tick moves FogState toward its target by 1% of the remaining gap. With sun glow off, warmth drops from 1 to 0.99 after one tick, and density sits at 0.7708 when the target equals the current value. I want intensity to scale the target density by intensity/100 before easing. Scaling after easing would make the fog jump the moment the setting changes. Scaling the target instead keeps the existing smoothing in charge. Values at the ends of the range, 0 and 100, should behave sensibly; I should probably clamp to that range and check how the config stores the value.

The runtime test should set intensity to 50 after the morning tick. One more tick should then give density 0.7708 × 0.995, which is 1% of the way toward half. I'll tighten the warmth check to the shared tolerance E so the 1% rate itself is fixed. Separately, the seed search in FogTest has no upper limit and could loop forever, so I'll cap it at 999.